Importing a relation XML file into the relation module accepts relation items and relation type links whose tenant differs from the logged-in tenant. This lets one tenant's exported data be loaded into another tenant's space. The import should reject such a file with a clear message that the data belongs to a different tenant.

The import handler in RelationController parses the uploaded XML into a list of RelationItem and a list of RelationTypeRel. It then loads the current tenant's RelationType records by tenantId and checks type codes against them. Nothing compares the tenantid carried by each parsed record with the session's tenantId. So a file exported from another tenant gets processed as if it were local. I'll check every parsed item and every type relation right after parsing, before any lookup. If any tenant differs, I write a failure JSON result through JsonHelper and return early. The check is case-insensitive, using equalsIgnoreCase.

I prefer rejecting the whole file to silently skipping or rewriting foreign records. Partial imports would be confusing, and rewriting tenant ids could hide mistakes. One edge case: a record with a null tenantid counts as a mismatch, because tenantId is the receiver of the comparison. A test should pin down three cases: a file with one foreign item, a file with one foreign type relation, and a fully matching file that still imports normally.